Several UI test classes (HistoryTest, PoseDetailTest, PracticeFlowTest) each keep their own private copy of a small helper that reads a TextView's text by id. The copies drift apart. One shared helper should serve all of them, so the tests stay consistent and shorter.

HistoryTest and PoseDetailTest each define a pair of private text helpers: one takes a root View, and one takes a screen and searches from its window's decor view. PracticeFlowTest has only the Activity form, and it calls activity.findViewById directly. I will move the two-overload pair into TestSupport as public static methods and have each test import text statically. The Activity overload searches from getWindow().getDecorView(), so PracticeFlowTest changes slightly. For content views that should find the same TextView, but it is worth watching when the tests run.

PoseDetailTest's overload took PoseDetailActivity. The general Activity version covers it. HistoryTest no longer needs its TextView import. Other test files may still use TextView, View or Activity, so their imports need a check. The existing assertions that read labels through text act as the test that the shared helper behaves like the copies it replaces.